When the device rotates, an adaptive banner hides its ad and tries to show it again a second later, but it keeps the size worked out for the old orientation. The banner should adopt a size that fits the new screen, load for it, and show again.

The orientation check in BannerViewImpl hides the ad, posts RetryShowTask with a 1000 ms delay through CASHandler.main, and returns true so that showAd stops. When the task fires, it only calls showAd if the view is still shown. Nothing in that path recalculates the adaptive size, so the retry works with the same size that was judged not to fit the new orientation. The banner either stays hidden or shows an ad that is the wrong width. The hide-and-wait step itself is fine. What is missing is a size refresh before showing again.

So I plan to have RetryShowTask call updateAdaptiveSize() on the view it weakly holds. I expect that method to recompute the size for the current screen and load and show from there. I still need to check whether it respects visibility the way the old isShown guard did. I will also update the comment at the orientation check to describe this. The test starts in a 400x800 portrait screen and uses getAdaptiveBannerInScreen, then switches to 800x400 landscape and dispatches the configuration change. After idling the main looper for one second, it asserts that the size is 800 by 60 and still adaptive. It then waits for the ad to be shown again and checks that a fresh "loaded" event appears.